Every use case names its input type a generic nested `Request`. Code that works with several use cases, like repository interfaces and callers, cannot tell them apart at a glance, and importing them together clashes. The decrypted-mobile-number use case needs a request type with a distinct, descriptive name.

Right now `GetDecryptedMobileNumberUseCase` declares a nested `Request(encryption: String)` and passes the whole object to `repo.observeDecryptedMobileNumber`. Each emitted value becomes a `Response`, and `forceRefresh` is ignored. Sibling use cases use the same `Request` name. Anywhere these nested types are imported directly, such as a store interface or a call site that uses more than one use case, the short names collide and the code is hard to read. I'm renaming the class to `DecryptedMobileNumberRequest` and updating the generic parameter on `UseCase` and the `buildFlow` signature to match. The field and behaviour stay as they are. Some sibling use cases also rename their `Response`, but here I'm leaving `Response` alone and changing only the request.

The rename breaks every reference to `GetDecryptedMobileNumberUseCase.Request`. `MobileNumberStore.observeDecryptedMobileNumber` probably takes this type in its signature, and the implementation and callers that build the request probably need updating too; I'll check each one. A test should build a `DecryptedMobileNumberRequest` with an encrypted string, confirm that exact object reaches the store, and confirm each emitted value produces one `Response`.